In the store's power-ups and characters lists, tapping a second row before the first purchase finishes can charge or award the wrong item, or log the wrong item to Flurry. Each tap should always buy and log the row that was actually tapped.

Right now onButtonPressed writes the row's number into the shared field iItemClicked and then posts a Runnable to StoreState.storeActivity's UI thread. That Runnable reads iItemClicked again when it finally runs, to call updateCandies or updateCandiesForCharacter and logFlurry, and then resets it to -1. The button callback and the UI-thread task run at different times. So if a second tap lands in between, it overwrites the field, and the first task acts on the other row. If a task has already reset the field, the next one can even pass -1. The button callback already has the row's own number, so the fix is to use number inside run(). That avoids adding locking or a queue around the shared field.

I keep setting iItemClicked and resetting it to -1, because other code probably reads it as a busy marker. I still need to check those readers. The comment should explain why the captured value is used. A test should fire two taps on different rows before the UI thread drains its queue, then check that each row's purchase and Flurry event match that row.